The list fragments built on BaseFragment2 override hook methods whose names don't match across subclasses or say little about when they run. Examples are initLayout, requestFirstPage, requestRefresh, requestNextPage, and a scroll-listener hook typed with the unclear RecyclerView.r_2. The hooks should use one clear, consistent vocabulary so every list fragment reads and behaves the same way. That makes new fragments easier to write and review.

SimpleListFragment currently overrides initLayout as an empty method. It overrides requestFirstPage, which loads through newCallback, and requestRefresh and requestNextPage, which both go through newCallbackWithOption with false and callbackOption. The scroll-listener hook is declared with the unclear type RecyclerView.r_2. The base class exposes a different set of hook names: setupHeader, loadData, onPullRefresh, onLoadMore and getScrollListener. Its listener factories are createDataListener and createDataListenerWithCallback, and its shared field is resultCallback. So this subclass has to follow those names to override anything at all. The return type also becomes the real RecyclerView.OnScrollListener.

I keep the behaviour exactly as it is and only rename. The first page still uses the plain listener. Refresh and load-more still pass false plus the callback field, and the existing comment still describes that. setupHeader stays empty. ModeListFragment, WorkbookDetailFragment, GoodsListFragment and probably other subclasses need the same renaming. The check that matters is that every @Override compiles, because a missed rename would fail to compile instead of silently stopping a hook from being called. A test should confirm that the first load, pull-to-refresh and load-more each reach the data model with the same flag and callback as before.